When an integer-valued attribute on a multiplexed I-PDU (selector field length, selector field start position, unused bit pattern) is unset, the UNSET notification reports the attribute's default-holder object as the new value, not a plain number. Listeners such as editors, undo support and change recorders then receive a different kind of value than the old value or a normal set. The new value should be the plain Integer default.

The unset methods in MultiplexedIPduImpl reset the field to its default and then fire an UNSET ENotificationImpl. The new-value argument is the static constant itself (SELECTOR_FIELD_LENGTH_EDEFAULT, SELECTOR_FIELD_START_POSITION_EDEFAULT, UNUSED_BIT_PATTERN_EDEFAULT). These constants are wrapper objects: elsewhere the same pattern resets the field with EDEFAULT.clone() and reads the number through basicGetValue(). So the notification's new value is the wrapper, probably while the old value is a plain Integer. Consumers comparing or casting those values get the wrong type, and they also get the shared constant rather than the field's current state.

I want the notification to carry the same value a reader sees after the unset. So I read it from the freshly reset field with basicGetValue() and cast it to Integer. I do not unwrap the constant directly, because the field is now a clone and is what eGet reflects. A missing default probably yields null, which the cast passes through. The same mismatch exists in sibling classes such as PduImpl, NmPduImpl, ContainerIPduImpl and the DDS and error classes, where some features are Long, so each cast must match its feature's type. A test should attach an adapter, set and then unset each attribute, and assert that the new value is an Integer equal to the default and never the EDEFAULT instance.